The restart lambdas for our composables derive their changed flags through Q.d_2.U, a call whose name says nothing about its purpose. Readers can't tell what happens to the flags before recomposition. We want these call sites to use the real, readable Compose runtime function, so the flag handling is clear.

In this restart lambda, invoke casts the incoming changed argument and then ignores it. It ORs bit 0 into the captured this.changed and passes the result through Q.d_2.U before calling CheckoutScreen.content with the result and the composer. The name Q.d_2.U is unclear, which makes the flag adjustment hard to follow. The surrounding lambdas, such as SpacedContent, RowRenderer and TitledSectionContent, make the same call. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function these call sites mean.

The `| 1` forcing stays exactly as it is, and so does the index switch. Only the callee and the import change. Comments that mention Q.d_2.U need updating too. Q.p_2 and the other unclear types can stay for now, because renaming them is a separate job. The project has to resolve RecomposeScopeImplKt, and that still needs a check. A test should confirm that an input of 6 still reaches the composable as the adjusted value of 7.